The article list and its background loading task share state through AContext, which is keyed by bare strings such as "CATEGORY", "ARTICLE_ADAPTER", "ARTICLE_LIST_VIEW_ADAPTER" and "SWIPE_REFRESH_LAYOUT". The writer and the reader each spell these out separately. A typo or rename on one side compiles fine but yields null later. Every read also needs a hand-written cast. I want these keys checked by the compiler and shared by both sides, and I want reads to need no casts, with behaviour otherwise unchanged.

Today ArticleListFragment stores the category, the adapter, the list view and the swipe layout in AContext under string literals. LoadArticleTask reads them back in its constructor and in onPostExecute, casting each result to Category, ArticleAdapter, ListView or SwipeRefreshLayout. A comment in the constructor lists which keys must already be present. Nothing enforces that list or the spelling. If "SWIPE_REFRESH_LAYOUT" were mistyped, the bad lookup would probably give null, and mLayout.setRefreshing(false) would fail only at runtime.

I'll put the keys in one shared type, an AContextKey with CATEGORY, ARTICLE_ADAPTER, ARTICLE_LIST_VIEW_ADAPTER and SWIPE_REFRESH_LAYOUT, and use it on both the writing and the reading side. A class of string constants would only fix spelling and would still allow any string. A dedicated key type makes the API refuse ad-hoc strings. To drop the casts, AContext.getAttribute probably has to become generic over its return type, and setAttribute has to accept the new key type. That means changing AContext itself and checking for other callers that still pass strings. The unchecked cast then lives in one place, so a mismatched type still fails at the assignment, just as before.

The fragment's setAttribute calls must switch to the same keys in the same change, or the task will read nothing. The same cleanup probably applies elsewhere: the detail task's "START" log tag becomes a Logger constant. A test should show that values stored through the fragment's keys come back identical from the task. It should also show that onPostExecute still stops the refresh indicator.